The view-binding classes for the search, feedback and follow-list screens keep their clickable views in private fields named only by a long number, such as view2131296661. When reading the constructor or the unbind method, nobody can tell which button a field holds without matching the number against the findRequiredView calls. This makes the click wiring and the listener cleanup hard to review and easy to get wrong when buttons are added or removed. Each of these fields should be named after the view it holds. The binding behaviour must stay exactly as it is now.

In SearchPoliticalActivity_ViewBinding the constructor finds three clickable views: bt_search_clearbt, bt_search_right_btn and bt_search_searchbt. It stores each one in a private View field, sets a DebouncingOnClickListener on it, and later clears that listener and nulls the field in unbind. The fields are called view2131296661, view2131296664 and view2131296663. The names tell the reader nothing. The only way to link a field to its button is to see which assignment follows which findRequiredView call. The search button is bound by method only and has no target field, so its holder field is the one place that names it, and at the moment it is just a number.

I want to name each field after the resource id it holds: viewBtSearchClearbt, viewBtSearchRightBtn and viewBtSearchSearchbt. This mirrors how the target fields are already named after their ids, so the link is clear at a glance. I could have reused the target field names, such as btSearchClearbt. That fails for two reasons: the search button has no target field, and the right button's target field uses a different style, bt_search_right_btn. Deriving every name from the id in one camel-case form works for all three fields, whether or not a view has a target field. The "view" prefix keeps these holders apart from the target's fields.

This is a rename inside one class. The fields are private, so no other code can refer to them. Each name has to change in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. The order of the calls in unbind stays the same. The listeners and the doClick bodies do not change. I must not mix up the ids while renaming. The numbers 2131296663 and 2131296664 are close together, and the declaration order (clear, right, search) differs from the number order. So I will match each name to the view assigned right after its findRequiredView call, not to the numbers. FeedBackActivity_ViewBinding and FollowViewPagerListActivity_ViewBinding have the same problem, and I will give them the same treatment so all the binding classes read alike.

There is no behaviour to test beyond what already exists. A useful check is still a test that binds the activity, taps each of the three buttons once, and confirms each tap reaches onClick. After calling unbind, it should confirm the views no longer have click listeners. That would catch a swapped name or a missed line in unbind. Compiling the project probably catches any reference I forget to rename.